The payment order screen no longer builds against the current versions of the payment plugin, the event bus and our goods list adapter. It still uses their old, unclear single-letter names: a request class called `b` with setters `a`, `e`, `h` and `b`, an event-bus method `c`, and an adapter `setData`. The request parameter maps are also declared with a type the API manager call probably no longer accepts. The screen should compile against the readable APIs and behave exactly as before: same request fields, same events, same list contents. Checkout and order queries depend on it.

Today `PaymentOrderActivity` builds the plugin request as a `b` object. It calls `a(1.0)` for the amount, `e(...)` with the server's `token`, `h(orderNumber)` for the trade number and `b(MainApplication.s)` for the trade type, then hands it to `PayPlugin.a`. After a payment result it posts the reload event through `EventBus.getDefault().c(...)`, in two places. It fills the goods list with `goodsAdapter.setData(MainActivity.shoppingList)`. For the pay submission and `queryOrder` it declares its parameters as `Map<String, Object>`. The other callers of these libraries are being moved to readable names: `PayRequest`, `setMoney`, `setTokenId`, `setOutTradeNo`, `setTradeType`, `EventBus.getDefault().post` and `register`. The short names here no longer resolve, so this file has to follow.

The mapping matters more than the renaming. Each old setter has to land on the right new one, and the order-taking code in `UserRechargeActivity` shows the pairing. `a` takes the fixed 1.0 amount, so it becomes `setMoney`. `e` takes the pay token, so it becomes `setTokenId`. `h` takes the order number, so it becomes `setOutTradeNo`. `b` takes `MainApplication.s`, so it becomes `setTradeType`. If I swapped the token and trade number, the code would still compile and pass the wrong values to the plugin, so I check each call against the other call site rather than going by position. I keep the values passed exactly as they are. Whatever is odd about which order field is used, including the null on a first payment that the existing comment describes, needs its own look and should not ride along with a rename.

For the event bus I use `post` with the same `Event(EventType.EventType_ReLoadData)` in both branches, so subscribers see the same event at the same point. That is before `shoppingList.clear()`, as now. I considered a local helper to hide the bus call, but the rest of the codebase calls `getDefault().post` directly, and keeping one style is simpler.

The parameter maps become `HashMap<String, Object>` in the pay request and in `queryOrder`. My reading is that `ApiManager.execute` now wants the concrete type, because the login screen makes the same switch. Widening `execute` instead would touch every caller in shared network code, so narrowing the locals is the smaller step. The signature over the serialized `data` string is unaffected, since only the declared type of the map changes. I still need to check any other `execute` callers in files I am not editing, and confirm that `GoodsNameAdapter` really exposes `setItems` with the same list semantics as `setData`.

A test should pin down that the `PayRequest` handed to `PayPlugin.a` carries money 1.0, the response's `token` as the token id, the same trade number as today and `MainApplication.s` as the trade type. It should check that a successful result posts exactly one `EventType_ReLoadData` event and still clears the cart. It should also check that the goods list shows the cart entries after setup.